The transaction search screen has confusing names in its code. The method that loads transactions for a mobile number has a doubled word, "getAllAllTransactionList", and the search filter stores the provider name in a local called just "text". Please give them clear names so the code is easier to read and maintain. The behaviour of searching and filtering should not change.

The private loader getAllAllTransactionList(mn) shows a progress dialog, posts the mobile number with the stored API token, and fills allTransactionList from the JSON array reply. The doubled "All" in its name looks like a typo and reads badly. Its only caller here is the image_view_search case in onClick, which runs it after isDataValid() passes. Because the method is private, renaming it to getAllTransactionList touches just that declaration and that call. I'd still grep the project for the old name in case something refers to it by string, though that seems unlikely.

In the query listener, each model's provider name is lowercased into a local named "text". The neighbours are text_mn, amt, status and optranid, so "text" gives no hint of which field it holds. Renaming it to providername makes the match condition self-describing. I'm leaving text_mn alone to keep this change small.

Both edits are pure renames. The matching logic stays the same: the same five fields, the same contains checks, the same OR, and an empty query still matches every row. No test should change its result. A simple check that filtering by provider, mobile number, amount, status or operator transaction id returns the same rows as before is enough to confirm nothing shifted.